Importing a Google Calendar event with a positional monthly rule such as "RRULE:FREQ=MONTHLY;BYDAY=1MO" is wrongly accepted as a supported recurrence when the start date falls on that weekday. Such rules mean "the first Monday of each month" and should be rejected as unsupported rather than turned into the wrong schedule.

Right now `parseGoogleRecurrence` checks BYDAY by comparing the start date's weekday token against `days[0].takeLast(2)`. That strips any ordinal prefix, so "2MO" or "1MO" compares equal to "MO". For a Monday start the rule passes the check and is treated as a plain weekday match. But an ordinal BYDAY is positional, meaning the nth weekday of the month. It is a different schedule from whatever we build from the start date, so it should never match. The existing comment even describes this as intended behaviour, so it goes away with the fix.

The fix is to compare the whole token against `byDayToken(startDate)`. Only a bare weekday code equal to the start's weekday then survives, and any prefixed or negative-ordinal form fails. I'd rather do this than try to parse ordinals, because the code already supports only a single matching weekday. The test adds "RRULE:FREQ=MONTHLY;BYDAY=1MO" to the list of rules that must return null, using the existing Monday start of 2027-01-04 in Asia/Seoul, which is exactly the case the old comparison let through.